The Red, White and Blue slot machine has three problems. When a saved game is resumed, the reel symbols it holds are not refreshed from the restored reel stops, so they can disagree with the stops the game is now on. The high-score storage class has moved to the shared common package and its methods have been renamed, so this machine no longer builds against it. There is also no way to show players the pay table: each line's name, and what it pays for a given number of coins. A pay-table screen needs the count, label and value of each line.

When saved state is read back, the loop restores `stops`, `prevStops` and `held` for each reel, but it never touches `symbols`. That array keeps whatever it held before the load, so it can disagree with the restored stops. Other code probably uses `symbols` for drawing or win checks, and that would be wrong after resuming. The fix is to rebuild each reel's symbol inside the same loop with `reelWeights[reelStrip[stops[reel]][reel]][0]`. That is the stop-to-symbol mapping this machine uses, so I should check that it matches what `spin` does. One edge case: read errors are swallowed. If the stream fails partway through, reels that were already read get matching symbols, and later reels keep their old values. I am not changing that behaviour here.

The high-score code has to follow the moved class into `net.ixtalio.casinopack.common`, with `recordExists`, `readRecord`, `decodeInt` and `saveInt` renamed to `exists`, `load`, `toInt` and `save`. The record keys `hs_rwb` and `hs_rwb_casino` stay as they are. So does the existing behaviour where only the home record's presence is checked, as the comment there says. Sibling machines such as LuckySevenMachine and FruityFrenzy get the same import and rename treatment.

For the pay table, I keep the names in a static label array in `payTable` order, beside the table itself. I prefer that to adding a column to the int table, because the table holds only numbers. `getPayLineCount` returns `payTable.length`, `getPayLineLabel` indexes the labels, and `getPayLineValue` reads `payTable[line][2 + coins]`, so `coins` is 1-based. The base class `SlotMachine` probably needs to declare these accessors, since the other machines get matching methods; that still needs a look. The main risk is the labels drifting out of step with the table. There are 15 labels, and if the table has more rows, the label lookup throws.

Tests should cover three things. First, a save-then-load round trip where the restored `symbols` match the restored stops. Second, a check that the label count equals `getPayLineCount()`. Third, spot checks that `getPayLineValue` returns the expected pay for one, two and three coins on a couple of rows.